Banner carousels across the app set their indicator position with a bare number, 6, so nobody can tell where the dots should sit without knowing the banner library's internals. The code should say plainly that the indicator is centred, and every banner should look the same as it does today.

In NearbyBsAdapter's banner item, the banner gets a 3000 ms delay, the Glide image loader, the collected thumbnails and then start(). In between, setIndicatorGravity(6) is called with a literal. The same literal appears in many other screens and adapters. In TaoBaoHomeActivity a comment explains that 6 is passed straight to the library as its position value, which shows the number needs explaining. I'd rather name the library's own constant than keep the comment or add a local constant. The library already defines these positions, and 6 is probably its centre value.

The main risk is a visual change, so I need to confirm that the constant really equals 6 in the banner version we build against. Each file that makes this call needs the import, including the ones that use a data-binding banner and never import Banner. The old comment can go. A check should confirm that the indicator dots still appear centred on these banners.